This news fragment on the stock detail screen calls its framework and library APIs through short names whose meaning is unclear: g, p, C, a, f, aW and b. It is hard to tell what each one does, and they probably do not resolve against the public APIs of Fragment, ViewPager, EventBus and the fragmentation library the project uses. I want the fragment to use those libraries' documented methods, keeping its behaviour exactly as it is today: tabs, paging, sticky badge events, back navigation and search. The code should be readable and should build against the real libraries.

Each opaque call maps to one standard operation. The newInstance factory stores a Bundle, and loadData reads it back before pulling cid, stockName and type. initParams builds FreeOptionPagerAdapter from the child fragment manager, sets an offscreen limit of 5 and registers the fragment as the pager's page-change listener. Two paths post a RangePair through EventBus: one with (3, 0x0301) when allRead is false, and one with (1, 0x0102) only when position equals 0x7f. onViewClicked goes back on iv_left_arrow, and on iv_search_stock it logs the analytics event and opens a SearchStockFragment.

I am mapping each short name to the real method one for one: setArguments, getArguments, getChildFragmentManager, addOnPageChangeListener, EventBus.getDefault().postSticky, pop and start. I am not wrapping them in helpers, because the sibling fragments (DynamicFragment, FreeOptionRiskInfoFragment, FreeOptionStockInfoFragment) get the same direct renames and should read the same way. The EventBus call matters most. I am keeping it as postSticky, not plain post. DynamicFragment later calls removeStickyEvent, and its hunks use the same RangePair(3, 769) and RangePair(1, 258) values, so the badge subscribers probably rely on sticky delivery. A non-sticky post could silently drop events for subscribers that are not yet registered.

The null check on getArguments stays, so a fragment created without arguments still skips the field setup. The offscreen limit and the tab wiring order stay unchanged. The other affected fragments need the same treatment, and I still need to check the files not listed here. A test should confirm four things. First, newInstance arguments round-trip through getArguments into cid and type. Second, the pager has the fragment as a page listener. Third, a sticky RangePair is delivered only in the not-all-read case or when position is 0x7f. Fourth, the two clicks pop the fragment and start SearchStockFragment.